When legacy provisioning fails, the onboarding screen shows the server's raw error text even when a known API error code came back. In one password-failure path it always shows a fixed "invalid password" string. Users should see the localized message for the actual error code, so the reason for the failure is clear.

In `getProvisionLegacyError` the `message` is chosen by a `when` that checks `response.errorMessage` first. The localized `response.apiCode.toString(application)` is reached only when the server sends no text, so the raw server string almost always wins. Also, inside the password-failure handling, the branch that does not produce lockout attempts returns `R.string.error_invalid_password` no matter what the code was. I will put the `apiCode` check first and let that branch reuse `message`, so every failure goes through one resolution rule. That is better than special-casing strings at each call site.

Edge cases: with no `apiCode`, the server text is still used, then `error_generic`. The logged `code` is unchanged. Tests should cover code plus text giving the localized code message, text alone giving that text, neither giving generic, and the non-lockout branch returning `message`. The activity's attempts-left handling also moves to dedicated dialogs.